The add-on screen hosts (details, catalog) take their callbacks as short, opaque single-letter types such as B3.a_2 and B3.c_2. Nobody can tell from a signature what a callback is or how many arguments it takes. Other hosts and helpers in the app have the same problem. These signatures should use the standard Kotlin function types, so that the no-argument back handlers and the one-argument open handler read clearly. They also need to stay interchangeable with the callers and helpers that are moving to the same types. Behaviour must not change.

Today CatalogHost.details takes its onBack as a B3.a_2. Inside it, the local back lambda, which clears selection and opened, is typed the same way. CatalogHost.catalog takes onOpen as a B3.c_2. The filter buttons cast their lambdas to B3.a_2 before passing them to Cells.button. Each lambda returns p3.m_2.a. From the shapes, B3.a_2 is probably a no-argument function interface and B3.c_2 a one-argument one. The names say nothing about that, so a reader has to guess.

The neighbouring code is switching to the standard interfaces. AddonScreens now takes Function0 and Function2, PosterGridLambda implements Function4 and holds a Function1 onClick, and MainScreen uses CoroutineScope and BuildersKt. So I am replacing B3.a_2 with Function0 and B3.c_2 with Function1 here and importing both. The alternative would be to keep the single-letter types in this file and convert at the edges. That would leave adapter lambdas between this host and the Function-typed helpers, and the reason for the whole move is that these signatures should match. Since onOpen probably reaches PosterGridLambda's onClick, the types have to line up.

The lambda bodies stay as they are, including the p3.m_2.a return value. Elsewhere the code returns kotlin.Unit.INSTANCE. I still need to check whether the two are the same object, and leave it alone if they differ. Cells.button has to accept a Function0, so its parameter type needs a look. So do every caller of details and catalog: they must pass Function0 and Function1 values, and any leftover B3 casts will fail to compile. A test should pin down the behaviour: pressing back clears both selection and opened, each filter button sets type to "all", "movie" or "series", and onOpen still receives the poster's item.